Several user-facing behaviours of the main screen have no test coverage. These are the full-screen wallpaper preview and how the toolbar returns from it, favourites surviving a relaunch, saving a wallpaper to the device, the "share app" drawer entry, the rate-the-app prompt and its three answers, and the cache size and clear options in settings. Regressions in any of them would currently go unnoticed. I want Robolectric tests that drive these flows through the real activity and pin down the visible results, including toasts, dialogs, intents, stored counters and files on disk.

The test class already covers launching, the list, the drawer and back-press finishing. It does this through helpers that the existing tests probably rely on: `start()` relaunches the activity, `listWithRows(n)` waits for the list, `content()` gives the content container, `drawerItem(i)` picks a drawer entry, `idleUntil` pumps the looper until a condition holds, and `api` is the stub server. No production code needs to change. The job is to exercise flows that nobody checks today, and to assert on what the user sees or on what is persisted.

For the preview, clicking the first row should lay the content over the toolbar. The content's `RelativeLayout` params should have no `BELOW` rule, the drawer should be `LOCK_MODE_LOCKED_CLOSED`, and the toolbar background alpha should be 0. Tapping the preview image, child 1 of the content, hides the toolbar, and that only shows up after the looper runs, so I wait for `INVISIBLE`. The arrow's click goes through `MainActionBarHelper.getInstance().onClick(toolbar)`. After it, the preview is gone, leaving one child. The content sits `BELOW` the toolbar again, the drawer is unlocked, and the toolbar is visible with view alpha 1 and background alpha 255. Checking both alphas matters, because the fade could leave either one stuck.

For favourites, I toggle `action_favorite` from the preview, go back, and wait for the `favorite_sign` in the list. Then I relaunch and check that the first row still shows it while the second is `GONE`. This proves the flag is stored and does not leak onto other rows. For saving, I click `action_save`, wait for the "Wallpaper saved" toast, and check that `Directory.getDirectory()` holds a non-empty `4.png`. The name is probably the stub's id for the first wallpaper, and I still need to confirm that. For sharing, drawer item 5 should start an `ACTION_CHOOSER`. Its inner intent should carry the store-link text exactly.

The rating prompt depends on a counter in `PreferencesManager`. Two launches show no dialog, and the third does. Robolectric resets `ShadowDialog` state between tests, so the earlier `null` check is reliable. Backing out needs both a key down and a key up event to cancel. After that, the dialog is hidden and the counter stays at 2. For each button I need a fresh dialog, so a small private helper sets the counter to 2 and relaunches. Neutral resets it to 0, negative sets -1, and positive sets -1 and launches the `market://` URI. Running the answers in sequence also checks that -1 can be overwritten by setting the counter back to 2.

For settings, drawer item 6 yields an intent, and I feed it to `Robolectric.buildActivity(SettingsActivity.class, intent)`. I stop the API first. Otherwise image loads from the list would put files into the cache and make the size unpredictable. I write 3072 bytes under `image_manager_disk_cache` and wait for the first preference summary to read "3 KB in cache". Then I click the second item on the preference screen, wait for the "Cache cleared" toast, and assert that the cache directory no longer exists.

Every check that depends on background work goes through `idleUntil` rather than a single idle, so timing differences do not make the tests flaky. The new imports cover the dialog library, commons-io `FileUtils`, and the Robolectric toast and dialog shadows.